HistoryListActivity is hard to read because of how its names are chosen. The bound recycler view field has the same name as its type, MessageRecyclerView, so field accesses look like static calls on the class. Local variables in initView and formatDate are named formt, sdf and reString, which are misspelled or say nothing about what they hold. I want the field and these locals to have clear, conventional Java names. The activity must behave exactly as before: the same date pattern, the same start-of-day time and the same adapter setup.

Right now the activity declares the @BindView field for R.id.MessageRecyclerView as a public field named MessageRecyclerView, with type MessageRecyclerView. In onSuccess, the call MessageRecyclerView.setAdapter(adapter) resolves to the field. To a reader it looks like a static call, and that is confusing. In initView, formt holds the "yyyy-MM-dd" pattern, sdf is the SimpleDateFormat and reString is today's formatted date. That date string is shown in tvTime and, with " 00:00:00" appended, is parsed into selectedTime. formatDate repeats the formt name. I rename the field to messageRecyclerView, and the locals to pattern, dateFormat and today. In formatDate, formt also becomes pattern. The values, the pattern string and the order of calls all stay as they are. Only the names change.

The field rename reaches beyond this file. The generated view binding class assigns target.MessageRecyclerView through Utils.findRequiredViewAsType and nulls it in unbind. Both spots must use the new field name, and the error-message string "field 'MessageRecyclerView'" should change to match. The resource id R.id.MessageRecyclerView stays as it is, because renaming the layout id would touch XML for no gain. The field is public, so anything else that reads it by name probably needs a look too. Renaming the class itself would be the other way to remove the clash, but it is a widely used view type and the field is the odd one out.

There are no behavioural edge cases, since nothing changes except names. formatDate and initView still use the same "yyyy-MM-dd" pattern, as the comment requires. A test should confirm that the project compiles with the binding class updated and that the view binds without the required-view failure. It should also check that the first load still starts at the beginning of today in the device time zone and that tvTime shows today's date.